In the fast-task adapter, the handler that toggles a task's expanded state is named `onExpandClick2`, with a numeric suffix that means nothing. Similar stray suffixes appear across the codebase. The method should have its plain, descriptive name so the code reads clearly and is easier to maintain.

Right now FastTaskAdapter2 binds the `task_more` view's click listener to a private method `onExpandClick2(task, baseViewHolder, v)`. That method flips `task.setExpand(!task.isExpand())`, persists the change with `TaskRepository.updateExpand(task, false)`, and then updates which subtasks are shown. Nothing in the name needs the "2". No sibling `onExpandClick` sits next to it that the suffix would tell apart, so the suffix only hides intent. I'm renaming it to `onExpandClick` and changing the one lambda that calls it. The behaviour stays exactly the same.

The method is private, so the rename can't break callers outside this class. I still want to check that no other `onExpandClick` overload in this class or in TaskProvider would clash or get shadowed in an unexpected way. The same cleanup goes into the other files: `onCompleteChanged`, `postRefreshEvent`, `newInstance`, `postDelayed` and `updateStatusBar` lose their suffixes too, and each call site is updated with them. Since this is a pure rename, the check is simple. It needs to compile, and tapping the more icon should still toggle expansion and show or hide the subtasks.